When more than one coupon list exists at once, each list's items get tagged with the content view-type helper of whichever list was created last. Items should use the helper owned by their own list. Otherwise rows render or call back into the wrong list.

Right now mViewTypeOfContent is a static field on CouponInfoList. Each constructor builds a new helper, sets the user image size and adds it to its own mTypeHelperManager, but the static slot is simply overwritten. setListData then tags items with whatever helper that slot holds. So an older list ends up with items whose view type points at a helper its own manager may not even recognise. The fix is to make the field per instance. That keeps the helper stored on a list and the helper registered in that list's manager the same object.

While there, I also hand the helper a back-reference through setPraiseUserList(this), so that callbacks reach the list that owns it. I leave mViewTypeOfSelectedStatus static for now. It probably has the same flaw, but that needs a separate look. A test should build two lists and check that each one's items carry its own helper.